In the Shortcuts manager column, the field holding the per-row icon cache is named `table`. Inside a table cell renderer that reads as though it refers to the manager table itself, which misleads anyone reading or changing the paint code. It should be renamed to say that it caches icons. The companion HaystackSitesShortcuts column should use the same name, and behaviour should not change.

Today the renderer looks up `cell.value` in a `Hashtable` field called `table`. On a miss it calls getLinks and getIcons and stores the resulting `BImage[]` back under the same key. The comment already says the arrays are cached per row component. The field name is the only thing that contradicts it, and in a column renderer, where `table` naturally suggests the JTable-like widget, that is confusing. I'm renaming the field to `iconCache` and updating its get and put uses in the paint path. I'm not introducing a wrapper type or accessor, because a plain rename keeps the change minimal.

HaystackSitesShortcuts has the same field and the same pattern, reached through `HaystackSitesShortcuts.this.table`. I'm renaming it there too so both classes read alike. Anything else that references `table` on either class still needs a search, probably none. There is no behaviour to test beyond the fact that it compiles and icons still paint once cached.